The HTTP handling in CommonUtils compares response codes against bare numbers: 200, 404 and 500. This happens in the dispatch download, the sync-list fetch, the account check and its retry loop, and the status update call. The literals are mixed in with the server's own non-standard codes 900 and 901, so it is hard to tell at a glance which checks are real HTTP semantics and which are server-specific. I'd like the standard statuses to be expressed by name so the branches read clearly. Behaviour must stay exactly the same.

Every request path in this class follows the same pattern. It reads the status from response.getStatusLine().getStatusCode() and branches on it. On 200 it consumes the entity. On 404 the download, account and status update paths throw: the first two a SocketTimeoutException, and the status update a plain Exception with "Server being temporarily unavailable". On 500 the account check and the status update throw an Exception with a fixed message. In the account check and the status update, these checks sit right beside tests for 900 and 901, which are codes the server invents for "move to next account" and "record deleted". Because all of these are written as bare integers, the standard ones look no different from the custom ones. That is the readability problem I want to fix.

The Apache HttpClient types are already in use here: HttpEntity, EntityUtils and the status line. Its HttpStatus class provides SC_OK, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR with the values 200, 404 and 500. Using those constants keeps everything inside the library the code already depends on. I considered adding private constants in CommonUtils, but that would just duplicate a definition the library already owns. For the same reason I'm not turning the branches into a switch or pulling out a shared status-handling helper. The paths throw different exception types with different messages, and merging them would be a behavioural change hidden inside what should be a cosmetic one.

900 and 901 stay as literals. HttpStatus has no name for them, and leaving them numeric is actually useful: it makes the custom server codes stand out against the named standard ones. The comments around the sync-list fetch, the account-check loop and the status update already describe the behaviour in terms of status values. They stay correct because no value changes.

Each replacement has to be exact. responseCode and iResponseCode are plain ints and the constants are int compile-time constants, so the comparisons compile to the same thing. The conditions that combine checks need care. The sync-list fetch still requires both SC_OK and a non-null entity. The else-if chains in the account check keep their order: not found, then internal server error, then the "not 900" fallback. The exception message strings are untouched, including the existing "reponse code 500" spelling, since callers or logs may match on them. I also need to confirm that org.apache.http.HttpStatus is imported in this file, or add the import, because nothing else in the file may reference it yet.

I'll sweep the class for any remaining 200, 404 or 500 comparisons so the style is consistent. In the checkAccount flow that covers both the first request and the retry inside the loop. I'll leave any numeric assignment such as iResponseCode = 900 alone, because that is the custom code, not an HTTP status.

Since behaviour is unchanged, tests should pin down the existing contract rather than anything new. A stubbed HTTP response for each path should show the following. 200 with a body is consumed. 200 without a body in the sync-list fetch leaves the cached file untouched. 404 produces a SocketTimeoutException in the download and account paths, and the "temporarily unavailable" Exception in the status update. 500 yields the fixed-message Exception. 900 still advances to the next account. The status update still returns true only for a 200 whose body equals FLAG_SUCCESSFUL.